The billing startup module marks the shared billing helper as set up using the same flag the helper uses to mean "connected", and it builds the billing client from a class whose role is unclear. The shared helper should be filled exactly once, its connection state should stay meaningful, and the client should come from the standard Play Billing library.

Today the startup module checks `helper.initialized` before filling the helper. It stores the private "iab_file" prefs in `helper.preferences` and builds the client as `new d4.b_2(helper.mContext, listener)`. Then it sets `initialized = true`. The helper is being reworked: `enabled` now means "filled by the startup module" and `initialized` means "connected". Its fields are `billingClient`, `prefs` and `mContext`, exposed as `lateinit` or with `@JvmField` so this Java code can write them directly. If startup keeps setting `initialized`, the connection logic probably thinks a connection exists when none does. So the once-only guard and the final flag write both have to move to `enabled`. The prefs go to `prefs`, and the client comes from `BillingClient.newBuilder(mContext).setListener(listener).build()`, with the `PrefsHolder` listener passed as before.

I keep the guard the same in every other respect. The first module to run fills the helper, and later modules skip the block. The comment about a later module's product list going unused still needs a look. A test should check that after startup `enabled` is true and `initialized` is still false. It should also check that running a second module doesn't add products again, and that `billingClient` and `prefs` are set.